The maze code is written against facing types that are not in the Minecraft API we build against. Direction refers to net.minecraft.core.Direction, and the spread rule uses net.minecraft.core.FACES. It needs to compile and work on the target API's facing enum without changing how the maze steps or spreads.

Our Direction enum pairs each maze step with a Minecraft facing: UP with the game's UP, DOWN with DOWN, LEFT with EAST and RIGHT with WEST. Each constant moves one cell in x or z. The facing field, the constructor parameter and getFacing() are typed as net.minecraft.core.Direction, which doesn't match the API we target. That API's facing enum is net.minecraft.util.EnumFacing. I'll switch the field, the constructor and the return type to it and keep the same constant for each entry.

I keep the fully qualified name instead of an import because our enum is also called Direction, and the qualified form already avoids that clash. The dx/dz values stay as they are. The spread rule has to change with this: facingKey() lookups become EnumFacing.getIndex(), and the spread signature takes EnumFacing. I still need to check that getIndex() gives the same ordering facingKey() did for the hasFace and faces arrays. Callers of getFacing() probably need a look as well. A test should pin each constant's facing and its dx/dz values.